The permission check in PermissionRequester's onStart stores the storage and camera check results in variables named permission1 and permission2. The names say nothing about which permission each holds, which makes the code easy to misread or extend wrongly. The variables should have descriptive names, with behaviour exactly unchanged.

In onStart, which the comment says runs after attach, the code calls ContextCompat.checkSelfPermission twice against UnityPlayer.currentActivity: once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It keeps the results in permission1 and permission2. Each result is compared to PackageManager.PERMISSION_DENIED, and every denied permission goes into neededPermission, which is then turned into an array and requested when it is not empty. Nothing is broken. The problem is that a reader has to look back at each assignment to know that permission1 means storage. If a third permission were added, permission3 would make this worse and make it easy to test the wrong variable against the wrong manifest constant.

I'll rename the two locals to storagePermission and cameraPermission. I won't fold the checks into a loop over a permission array, because that changes the structure for no gain. The calls, the comparisons, the order in which permissions go into neededPermission, and the request path all stay exactly as they are. The locals are used nowhere else, so nothing outside the method changes. I'm applying the same kind of renaming to the placeholder arg0 parameters in the Google Plus login callbacks. No new test is needed beyond confirming it compiles and the request still lists storage before camera.